The ride request screen misbehaves in a few lifecycle situations. Finishing a ride request can crash if the screen is no longer attached to an activity. When a signed-out user opens it, the screen navigates back but keeps running setup as if still open. And its enter animation depends on an unrelated exit setting. The screen should leave cleanly in each case and always animate in on entry.

Three spots in RequestRideScreen share one theme: the screen assumes it is still attached and active when it may not be. In finishRideRequest I emit the plan and dismiss the dialog, then call getActivity().onBackPressed() unconditionally. If the dialog's callback fires after detachment, that is a null dereference. The emit and dismiss should still happen, so I only guard the navigation step, holding getActivity() in a local FragmentActivity to avoid a second lookup. I also update the doc comment to say it leaves only when attached. In the setup path that checks RideshareAuth.isSignedIn, a signed-out user triggers onBackPressed, but execution falls through into the remaining setup, including the fallback placemark work that onMapReady relies on. Returning right after going back stops that. The comment there now says setup is skipped. Note that when getActivity() is null the condition is false and setup still runs, which I leave unchanged.

In onCreateAnimator, the enter branch needs both enter and exitAnimationEnabled. Otherwise entry falls into the branch that uses the top-inset offset, probably pushing the view away rather than sliding it to translationY 0. Entry should not depend on an exit flag, so I condition it on enter alone. Tests should cover finishing with no activity attached (no crash, plan still emitted), signed-out entry stopping before setup, and entry animating to 0 whatever exitAnimationEnabled holds.